The Earn-O-Matic screen's exchange buttons do nothing on the server, because no packet is registered to carry those presses. Players need the equal and not-so-equal exchange actions to run server-side when they click them. While this is being wired up, the existing network payload classes should be tidied into one consistent, less verbose style, so that adding more messages stays easy.

Today only two payloads are registered: MenuStateUpdateMessage, which is bidirectional, and EarnOMaticDebugButtonMessage, which goes to the server. So a click on the main Earn-O-Matic buttons has no route to the server. I'll add a server-bound button message modelled on the debug one: four ints (button id and x, y, z) whose handler dispatches by id, with 0 going to EqualentExchangeProcedure and 1 going to NotSoEqualentExchangeProcedure. Ids are checked with separate ifs, so any other id does nothing. It also needs a playToServer registration next to the others, and the screen's buttons still need a look to make sure they actually send it.

Since I'm copying the pattern anyway, I'll strip the noise from the existing codecs. The explicit RegistryFriendlyByteBuf lambda parameter types are redundant, because the StreamCodec field type lets the compiler infer them. The final modifiers on the handleData parameters can go as well. In MenuStateUpdateMessage this is purely cosmetic: the wire format stays int, UTF string, double, and the handler is unchanged. A test should round-trip each codec and check that button ids 0 and 1 invoke the right procedure.